On the address selection screen, the user's current address is only checked and preselected when the address data loads with a non-null result. If one of the two address requests fails, or returns nothing, the screen never gets to that check. It should still carry on.

The activity fires two async requests and counts completions in loadFinish. In the first request's onSuccess, I store the result in oldResult and call doCheck(userAddress) only when oldResult is non-null. Both onFailed handlers just bump loadFinish and return. So a failed request, or an empty result from the first request, leaves the screen without its check and the user's address is never applied. I'll make every completion path reach doCheck. Failures will call it directly. The null-result success path will call it when loadFinish reaches 2, meaning both requests have reported back.

Since doCheck can now run with oldResult null or the other data missing, I still need to confirm it tolerates partial data rather than dereferencing it blindly. It can also now run more than once, for example when both requests fail. I should check that repeated calls do not duplicate UI work or selection state. Tests should cover each request failing alone, both failing, and the first succeeding with null data. Each case should still leave the screen usable.